In local first-person with the full elastic arm, the held item is always drawn at the arm's tip, and there is no way to switch it off. Players who find it distracting or cluttered want a client setting that turns off only the tip item.

Right now ThirdPersonArmRenderer calls renderHeldItemAtTip whenever localFirstPersonAnimation is true and the mode is ArmRenderMode.FULL_ARM. Nothing else can stop it, so a player can't hide the tip item without also giving up the full-arm mode. Arm width already comes from ClientConfig.INSTANCE, so the natural fix is a boolean in ClientConfig that the renderer reads as a third condition on that same check. I'm not moving the test into renderHeldItemAtTip, because keeping it next to the existing conditions leaves all the gating in one place. The arm itself still renders, and renderedAny is still set, so turning the option off only drops the item.

The new ClientConfig entry should probably default to on, so current behaviour doesn't change. It also needs a translation key or comment, and a look at any config screen that lists client options. A test should check that with the flag off and the full arm active in first person, renderHeldItemAtTip is not called while the arm still draws. With the flag on, behaviour should be the same as before.